Across the app, every read of the store's state is written as an explicit cast to AppState before a field is reached, as in the QuestionnaireRouter lookups and the saving of questionnaire results. The casts clutter the code, hide what the state type really is, and suggest the compiler does not know it. The wanted outcome is that these places read state fields directly, with the same behaviour as today and no casts left.

In QuestionnaireRouter, four places reach the repository's state through an explicit cast. Two are the loops over questionnaires: one finds the questionnaire whose id matches num2, and the other takes the first MEDICAL one with a positive count that isActive. The third is getResultService, which returns stores.questionnaireResults. The result-saving path casts the same way before calling saveResult on a copied QuestionnaireResult. Each cast is to app.state.AppState, which suggests the state field is typed more loosely than its contents, probably as a generic or Object type. Once `state` is typed as AppState where it is declared, the casts do nothing, and I can drop them without touching logic. The iteration order, the matching conditions and the copy$default call with its flag set to false all stay as they are.

The same cleanup applies in AdmissionModel, AdmissionFragment, AdmissionCompletionFragment, MyPageFragment, ShopCartFragment and Application, and probably in other files too. Related redundant casts, such as the String cast on firstOrNull and the FirebaseCrashlytics cast, go at the same pass. Dropping a cast only compiles if the declared type really is AppState, so I still need to check the declaration of the store's and repository's state and any generic parameters. Behaviour should not change, so the existing tests should pass as they are. The tests worth keeping are the questionnaire selection by id, the medical fallback, and that saveResult receives the copy.